When the background pharmacy load finishes, the list adapter is refreshed even though the list is already refreshed when the user opens it from the menu toggle. The finish step should only add the map markers and close the progress dialog, and the comments should describe this correctly.

Right now onCreate starts LoadDataFromWeb and calls mAdapter.notifyDataSetChanged() straight away. The comment there admits that this call runs before any results arrive and says onPostExecute notifies again. onPostExecute then calls AddPointsToMap, notifies the adapter a second time, and dismisses progressDialog. Its doc comment also says it runs after the rows that doInBackground posted, which is a claim about timing that I would rather not make. The menu toggle that shows the list probably notifies the adapter on its own, so the notify at the end of the load is redundant. I will confirm that before I rely on it.

I am keeping the early notify in onCreate. Removing it would change how the list starts out, and that is not part of this task. I am removing only the notify in onPostExecute, so that method adds markers and dismisses the dialog. Both comments need rewording. The one in onCreate should point to the menu toggle as the later refresh. The one on onPostExecute should only say that it runs on the main thread, which is why the markers are added there and not in doInBackground. The tests that hold the load and release it by hand should still find the markers in place. I am also pulling the repeated fake-location setup in the test file into one helper.